The screening/settings screen builds itself from the server's list of radio groups. It gets confused when those groups arrive in a different order or some are hidden. The push-message switch and the push time range are read from fixed positions in the response rather than from the group they belong to. Hidden groups still leave empty title and option rows in the filter list. The screen should show each setting from its own group and list only the groups that are shown.

In the loop over radioBean, the msg_push branch checks that entry's code and show flag. It then reads the open value from data.getRadio().get(0), so it relies on the push group being first. The time branch does the same with index 1 for start and end. If the server reorders the groups, the switch and the "start:00-end:00" label come from the wrong group. If it sends fewer groups, index 1 may not exist. The fix is to read from radioBean.get(i), which is the entry whose code was just matched. That keeps the value tied to the group that passed the show check.

In the list-building part, every item always adds a title MultiBean (type 1) and an items MultiBean (type 2). Only their contents are gated on getShow()==1, so hidden groups render as blank rows. I'll move both adds inside the show check, so a hidden group adds nothing.

notifyDataSetChanged currently sits inside the nested block. I'll move it out so it runs just before disMiss() whatever path was taken. This only works if itemAdapter is always set up by then, which I should check.

A test should reorder the radio groups and hide one, then check three things: the switch state, the time text, and that the list holds exactly two rows for each shown group.